The code that builds the related-project table rows packs all of its work into the `for` loop's update clause. It uses an empty body and offset indices (`i - 2`, `i - 1`). It is hard to read and easy to break when edited. I want the same rows, in the same order and with the same markup, produced by code a maintainer can follow at a glance.

Right now the loop over `relateP` has no body. Its update clause first advances `i` by `numColumns`. It then appends the row opening and the delete link, then the two input cells, reading `elementAt(i - 2)` and `elementAt(i - 1)`. Because the increment runs first, those offsets land on the current pair: the related project ID and the project name. So the output is correct, but only through evaluation order inside a comma expression. Nobody should have to reason that out just to change some markup. The same cleanup is happening in other servlets, where `new StringBuilder().append(x).toString()` becomes plain concatenation, so this is part of making the servlets easier to read.

I'll move both `tag +=` appends into a real loop body and index the pair directly with `elementAt(i)` and `elementAt(i + 1)`, leaving only `i += numColumns` in the update. That gives the same rows and HTML. An odd-sized result vector fails the same way before and after, when it reaches past the end on the last pair, so I'm not changing that here. A test should check that two rows from `getStringFromSQL` produce exactly one row with that ID and name escaped, and that an empty result leaves `tag` unchanged.